The runnable queued onto the GL thread during teardown in BBMediaEngine has a name, CameraRenderer$3, that looks like an anonymous inner class and says nothing about what it does. It should have a descriptive name so the release path is easier to read and maintain.

Right now, when BBMediaEngine tears down the renderer, it pauses glsurfaceRenderer.surfaceView and then queues a CameraRenderer$3 onto the GL thread. After that it nulls out surfaceView, fpsListener and frameSource. CameraRenderer$3 is a public final Runnable that holds the CameraRenderer passed into its constructor. It imports java.util.Iterator, and from the name I am giving it I take its job to be clearing callbacks on the GL thread, though I should check its run body to confirm. The dollar-sign name makes it look like a compiler-generated inner class. That confuses readers and gets in the way of searching for it.

The fix is only a rename. I move the class to ClearCallbacksTask in the same package, rename its constructor to match, and update the import and the queueEvent call here. Behaviour must not change. It still takes the same renderer, it is queued at the same point after onPause, and the nulling sequence stays the same. I still need to search for any other references to CameraRenderer$3, including reflection or keep rules. A test should check that teardown still queues the task and that it runs against the renderer instance it was given.